A request to play a different MIDI track is sometimes ignored or played wrong. While the current track loops forever, a new request can still trigger a replay of the old track, and a request made from another thread can be picked up with a stale track number. Requests should reliably play the requested track, and a finished track should restart only when no change is pending.

Today `requestPlay` sets `trackChanged` first and then writes `requestedTrack`, `loopCount` and `volume`. The loop in `run()` reads those fields in the opposite order, with the flag last. The flag is a plain field, so the worker thread may not see the write promptly, and it can see the flag as true while still holding the old track number in `i`. The change would then probably be handled with stale data. The replay condition has its own flaw: `j < 0 || i == currentTrack && !f` lets the `j < 0` branch replay the current track even when a change is pending. So a forever-looping track that stops overrides a new request. It also never checks `currentTrack` against -1.

My plan is to make `trackChanged` volatile and write it last in `requestPlay`. In `run()` I read it first, so a flag the loop sees comes with the track and loop count written before it. I am not adding locking here. One writer and a volatile publish flag are enough, and `run()` already works from local copies. The replay condition becomes: no pending change, `currentTrack != -1`, and either looping forever or the same track still wanted.

A test should cover three cases. A request made while a forever-looping track has stopped plays the new track rather than replaying the old one. A track number of -1 is never replayed. A same-track request with no change pending still restarts it.